The international round-trip list's "nearby airport" recommendation row cannot show which nearby city the ground leg goes through, how far away it is, or whether that leg comes before or after the flight. Users see a flat description and can't read the multi-leg route. The route model needs to carry this data so the row can lay it out.

FlightNearbyRoute today holds departure and arrival city codes and names, a departure date, a lowest price and a free-text distanceDescription. The nearby row is meant to show three locations (from, mid, to) and a distance beside the correct gap. To do that it needs the name of the nearby city, the distance value, and an indicator of whether the ground leg sits before the flight or after it. None of these are in the model now, so the response's lowestPriceFlightRoutes cannot drive that layout.

I am adding plain fields with getters and setters, following the existing bean style: cityName, distance and sequence. sequence is an int. 0 probably means the nearby city comes first, and 1 means it comes after the arrival. I am keeping distanceDescription, since the header may still prefer that text. A test should bind routes with sequence 0 and 1. With 0, the nearby city should lead, "170km" should sit in the first distance slot and the second slot should be empty. With 1, the nearby city should trail, and the two distance slots should swap. A tap should hand back the same route object.